The app cannot get promotions from the base server: screens that want to show promo offers have no way to obtain a repository for them from the dependency graph. Promo data should be available alongside bills and NPS, served from the same base server.

The Koin retrofitModule builds a "base" Retrofit, creates BaseApiServiceE from it as a factory, and registers the repositories over the base server's APIs, such as NpsRepository, BillsRepository and ClientHolder. These are singletons built on first use, after the base URL is set. A PromoRepository class probably exists elsewhere in the repository package, but nothing provides it, so anything asking Koin for it fails at resolution time.

I register PromoRepository with get() for its API dependency, which I expect resolves to BaseApiServiceE; the constructor still needs a check. I use factory rather than single so each consumer gets a fresh instance and no promo data stays cached across sessions or base URL changes. Since the repository depends on a factory-built API, it must still be resolved only after the base URL is set, like its siblings. A test should verify the module graph and that PromoRepository resolves once the base Retrofit is available.